LazyValueFactory3 still has an index 4 branch whose only job is to throw "No local MarkdownAnimations". Nothing creates a LazyValueFactory3 with index 4, so the branch is dead. It should go, leaving the switch covering only indices that callers use, like its sibling supplier classes.

Right now `invoke` has a `case 4` that never returns a value. It always throws an IllegalStateException with "No local MarkdownAnimations". That is the missing-provider default for the markdown renderer's LocalMarkdownAnimations composition local. As far as I can find, no file makes a LazyValueFactory3 with index 4. Keeping a throwing branch for an unreachable index only adds noise. I could leave it as a guard, but the sibling factories are dropping their equivalent dead branches, so I'll drop this one too. In its place I'll leave a short comment naming what was there and why it went.

One edge case: index 4 will now reach whatever the switch does for unmatched values instead of throwing. I still need to check that fallback. If it has a comment listing which indices reach it, that comment should mention 4, as IndexedSupplier2 and FactoryProvider do for their removed indices. IllegalStateException needs no import, so the imports stay as they are. A test should confirm that no code constructs index 4, and that indices 3 and 5 still return what they did before, for example 5 still returning Boolean.FALSE.